The class download selection screen is out of step with its base selection fragment and with the download-info mapper. Its overridden hooks and its calls no longer match the names those classes use, so the screen probably fails to build, or the base class never reaches its footer check and its download action. Bring this fragment back in line, keeping its behaviour as it is: the footer appears once every class not yet downloaded is selected, there is a 200-item cap with its toast, the free-space check runs, and selected classes are queued for download.

The fragment overrides shouldShowFooter on its adapter and onDownloadClick on itself, and reads getSelectionCount to enforce the 200 cap. In the download action it builds records through DownloadInfoMapper.toCourseInfo and toClassInfo. All of these are marked @Override or call other classes, so they depend on names defined elsewhere. PlayerPresenter is moving to DownloadInfoMapper.toDownloadCourseInfo and toDownloadClassInfo, so the mapper probably exposes only those names now. The base adapter and the base fragment probably declare isAllSelected, getItemCount2 and deleteSelected. Under the old names the overrides would not bind to those names, which can break the build or leave the base class never calling this code.

I am renaming each override and call to the name the other classes expect, and I am not changing any logic. The footer test stays items.size() - selectedIds.size() == getSelectedCount(), so with 10 items of which 3 are downloaded it still fires at 7 selected. At 200 or more, the cap still shows the toast "每次最多只能添加200条哦", returns 200 and skips the space check. Adding wrapper methods under the old names would leave two names for the same thing. Renaming keeps the fragment as a plain implementation of the base contract. The name deleteSelected does not fit a download action and its meaning is unclear, but it is the hook the base class calls, so the body keeps doing the download. I still need to check the base class signatures and any other callers of the old names.

Tests should check three things. The download hook still marks selected cids in selectedIds before the request and the failure path removes them again. The footer shows at exactly the not-yet-downloaded count. At 200 or more the 200 cap applies and the space check is skipped.